Several natural-view classes use names that hide what the calls do. The generic container type, the calls that add child views, the layout-params holder, the dimension keys and a setter named as if it set spacing all read wrongly, so each builder, such as the integral view, is hard to follow. I want the whole view API renamed to names that match behaviour, with rendering left exactly as it is. Integral layout must not shift.

The integral builder does two things. It builds a vertical differential box from a horizontal line, with width -1 and height -2 in its layout params, and a "d" symbol followed by the variable tokens. It also builds a limit block: the first token list, padded with "?" empty blocks where needed, then an equal sign, then the variable-limit list. It reaches these through the old names. The variable view is typed against ContainerView, children go in through append and appendAll, the params come from LinearBoxLayout.LayoutParams, and setGap(1) is called on the differential box. The API is being renamed project-wide, so this file has to follow.

setGap is the tricky one. Next to setDirection(1), the 1 it passes probably selects alignment, not spacing, so I map it to setGravity(1) and keep the argument. That keeps the stacking the same and only fixes the name. I don't want to reinterpret the value here; that belongs in its own change if it is ever needed. The typed variable becomes BaseView, the child calls become addView and addViews, and the params move to ParamsHolder.LayoutParams with the same -1 and -2.

Child order matters. The limit block must still read first list, "=", second list. The line must still come before the variable view, because the order sets the vertical stacking. Other builders need the same treatment: repeat decimal, fraction, matrix (its dimension keys, and the adjust hook that becomes initPadding), and the table display's expression setter. A test should render integrals with and without limits and check that sizes and child positions match what they are today.